CalendarEntry stores the event's ID in a field named like a sort order, and its all-day flag in a field named "enabled". Readers of CalendarView, CalendarFragment and the adapter are misled about what the data means. The fields and accessors should say what they hold.

In CalendarView, each cursor row becomes a CalendarEntry. The row's Events._ID goes into setSortOrder, and the result of comparing Events.ALL_DAY with 1 goes into setEnabled. CalendarFragment fills entries the same way. CalendarEventAdapter then calls isEnabled to decide whether to show the start time, and it needs a comment to explain that. Nothing here sorts by that number, and "enabled" says nothing about all-day. The names are simply wrong for the data.

I'll rename the fields and accessors in CalendarEntry to id/setId and allDay/setAllDay/isAllDay, then update every caller. That means both cursor loops and the adapter's check and comment. I'd rather rename than add documentation to the old names, because the compiler will then flag any caller I miss. The behaviour has to stay exactly the same. Only an ALL_DAY value of 1 counts as all-day, and the start time still shows only for entries that are not all-day. A test should pin that down: ALL_DAY of 1 means isAllDay is true, any other value means false, and the time view is visible only when isAllDay is false.